The home-screen tests have two weak spots. The startup-popup test tries to cover two app starts in one go: the first start shows the update offer, the notice and the sign-in reward, and a second start in the same test must offer the update again without the same notice or a second reward. That second half depends on leftovers from the first, so it is fragile and hard to read when it fails. Each start should have its own independent test. Tests should also be able to get hold of a shown list itself, not only its adapter.

Today the test class has an `adapter(root, cls)` helper. It walks the view tree from root and returns the adapter of the first RecyclerView whose adapter is an instance of the class, or null. That is enough for asserting on item data. A test that wants to click a row, read the row texts or wait on the list's children needs the RecyclerView, and there is no way to reach it. I'll make the tree walk return the RecyclerView itself and call it `list`, returning null when nothing matches. `adapter` then becomes a one-line cast over `list(...).getAdapter()`. This keeps one traversal, not two copies of the same recursion. The edge case is that `adapter` now throws a NullPointerException when no list matches instead of returning null. I still need to check whether any caller relies on the null. For a test helper a loud failure is probably the better outcome anyway.

The bigger issue is `startupPopupsOfferTheUpdateShowTheNoticeOnceAndCountTheSignIn`. It inserts a newer version row, opens home, dismisses the update dialog, checks the notice and the sign-in, and waits for the notice id to be recorded under `deviceToken`. Then it resets the toast shadow, calls `openHome()` a second time and asserts that the update dialog comes back but no new toast shows and the sign count stays at 1. The second start inherits everything the first one left behind: its dialogs, its still-running activity, its preferences and pending work. When it breaks, the message does not say which start went wrong, and the name promises three things at once.

I'll split it. The first test keeps the first-start story: update offer, then the notice, then the sign-in count. It gets a name that says "then", because the popups come in sequence. The second test covers the repeat start, but sets up the state directly instead of producing it with a real first start. It saves the latest notice's id into `deviceToken` through `MyspUtils.saveStr`, which is what the first start would have written. It also inserts a `signs` row for the new user with today's date in yyyy-MM-dd form and a `nums` value. Then it opens home once. The assertions stay the same. The update dialog shows and is dismissed via `tv_view2`. After it closes, the latest dialog is still that one, so no notice dialog followed. No toast appears, and the user has exactly one sign row. The explicit `ShadowToast.reset()` goes away because the second test starts clean. I should confirm that Robolectric clears the toast shadow between tests.

Both tests need the newer version on the server, and the insert-then-remove-in-finally dance around `store()` was written inline. I'll pull it into a static `withUpdate(Runnable)` that inserts the version row under the store lock, runs the body and always removes the row afterwards. That way one test's version row cannot leak into another test's startup dialog. It takes a Runnable so the test bodies stay lambdas. Local variables they capture have to be effectively final, which `me` is.

Each user needs its own phone number so the sign counts stay independent, so the second test uses a fresh one. The date for the seeded sign must be formatted the same way the backend compares dates. I'm relying on yyyy-MM-dd in CHINA locale and should double-check that against the store's sign-in logic. What the tests should pin down is the behaviour itself. On a first start the update comes first, then the notice, and exactly one sign is counted. On a later start with a seen notice and today's sign already recorded, only the update shows, with no toast and no extra sign row.